The listener classes for the labor add/edit screen have numbered names like AddEditLaborFragmentLambda1 through Lambda5, which say nothing about what each one handles. Maintainers have to open each file to learn whether it is for the labor rate, hour, minute, or one of the tax switches. Each class should be named after the control it serves, with no change in behavior.

Right now AddEditLaborFragment wires five listener classes. AddEditLaborFragmentLambda1, 2 and 3 are AdapterView.OnItemClickListener implementations attached to etLaborRate, actHour and actMinute. Lambda4 and 5 are CompoundButton.OnCheckedChangeListener implementations attached to switchBasicTax and switchMarkupTaxRate. The numbers only reflect order, so the call site reveals nothing and the class files reveal nothing without reading their bodies. I'll rename each class after the widget it serves: LaborRateItemClickListener, LaborHourItemClickListener, LaborMinuteItemClickListener, BasicTaxSwitchListener and MarkupTaxSwitchListener. I'll move each file to match its new name.

I'm keeping them as separate classes that take the fragment in their constructor rather than folding them into inline lambdas. That way the bodies, including the hour/minute ordering comments, stay untouched and the change is a pure rename. Besides the fragment's wiring, I still need to search the project for any other references to the old names, such as tests or other screens. Since behavior shouldn't change, the existing checks are enough: a compile, plus a test confirming that selecting a rate, hour or minute and toggling both switches still update the fragment as before.